The project-element model classes call the same shared operations by different names. One class asks the defaults provider for the creation timestamp under one name and another class uses a different one. Attribute reading and writing, list ownership, list iteration and property-descriptor lookup also differ from class to class. ProjectElement36 should use the same consolidated vocabulary as its sibling elements so the codebase builds against one API.

Nothing observable may change in the process. Saved files, loaded values, property descriptors, documentation handling and the local-only check must all behave exactly as they do now.

ProjectElement36 does its work through inherited and utility calls, and those calls are being renamed. The constructor and the pmCreateDateTime descriptor get their default from DefaultsProvider.getDefaultCreateDateTime. The list setters release an old list with clearOwner and bind a new one with setOwner. Save and load use the overloaded writeAttribute and readAttribute for both int and String fields. Lists are filled with addElement and walked with elementIterator. Sibling classes such as ProjectElement31, ProjectElement11 and WorkItem31 are moving to getCreateDateTime, getProperty, writeInt/writeString and writeChild. This class has to follow, or its overrides and calls stop matching the base API.

The root issue is a single operation carrying several names. The creation timestamp alone goes by getDefaultCreateDateTime in some places and getCurrentDateTime in others. I align everything on the consolidated names: getCreateDateTime, getProperty, release/attach, add/iterator, and TaggedValueListener in place of TaggedValueAdapter. The documentation setter variant also matches the base name, setStringPropertyB instead of setStringPropertyC. Every @Override here has to track the renamed base method, otherwise compilation fails. That includes getProperty, which must call super.getProperty as its fallback. Before renaming setStringPropertyC, I still need to check that the base class has no other setStringPropertyB with different meaning. If it did, this override would silently change which setter runs.

For attributes I choose typed names instead of keeping one overload. qualityScore and userIDLastNumericValue go through readInt/writeInt. The string fields go through readString/writeString. Today the overload resolves on the argument type, which is why reads of pmAuthor and pmCreateDateTime carry a (String)null cast. With typed names the int-versus-String choice is explicit at the call site, and an int field cannot quietly bind to the string overload. The cast becomes redundant but harmless, so I leave it.

The edge cases all concern behaviour that must survive the rename unchanged. qualityScore is still skipped only at exactly -1, and userIdLastNumericValue only at 0. pmAuthor and pmCreateDateTime are still written unconditionally. On load, those two are still read with a null default, so a file without them nulls the constructor values; every other attribute still defaults to its current value. plainDocumentation is still skipped only when it equals the empty string, so a null value still gets written. Stereotypes still attach with the false flag, while comments, voices and references attach with true. The comments, voices and references loaders still install an empty list first and then add elements one by one. For TaggedValueListener, the link is still created lazily when null and dropped when the tagged values are null. getDocumentationOrDefault keeps its precedence: HTML documentation wins, otherwise the plain text, converted through TextUtils.toHtml only when asHtml is true.

Other things have to move in step. The renamed methods must exist on ModelElement35, the list classes, DefaultsProvider, TextUtils and the listener type, and each rename has to cover every caller. The other project-element and work-item classes need the same treatment, since any caller still using an old name will not compile. Javadoc that names the conversion helper gets the new name too.

A test should pin down the persistence contract with save/load round trips. Those include a default element, one with qualityScore -1 and one with another negative value, a null plainDocumentation, and a file missing pmAuthor and pmCreateDateTime, which should load those two as null. Beyond that, the test should check that getProperty still returns the stereotypes descriptor and creates the list as a side effect. It should check that setStringPropertyB("documentation", ...) sets the HTML documentation, and that isLocalOnly still finds a diagram-owned reference, voice or comment. Finally, getDocumentationOrDefault(true) on plain text "a<b" should return what TextUtils.toHtml produces.